The utility class names the "reload the list" intent extra twice, EXTRA_SUCCESS and EXTRA_RELOAD, both meaning the same key. Readers cannot tell they are one signal, and the notice-creation flow uses the less descriptive name. There should be a single, clearly named key.

Today AppUtils defines EXTRA_SUCCESS as the string "TormeNix.intent.extra.RELOAD" and then aliases EXTRA_RELOAD to it. Both sides of the round trip therefore already agree on the value. The alias only exists so that NewNoticeFragment can write "success" while the receiving list reads "reload", and the comment has to explain this. I am keeping EXTRA_RELOAD as the only name because it says what the receiver does with the extra, and deleting EXTRA_SUCCESS. Renaming the string itself would be a worse choice, since anything already reading that key would break.

The one user I know of is sendNotice in NewNoticeFragment. It puts the extra with true and sets result code 3 before finishing. That call and its Javadoc switch to EXTRA_RELOAD. Other EXTRA_SUCCESS references probably still exist, and I need to search the whole project, since the compiler will flag any I miss. A test should check that a successful post still produces result code 3 with the reload extra set to true under the unchanged key string.